The PDF viewer's code is hard to follow because PDFView's members have single-letter or unclear names. Code that drives the view, such as the animation listeners, calls things like n, l, m and q. The document loader and the tests reach into fields like E, z, t_2 and B. Reading any of it means tracing each name back to PDFView to learn what it does. I want PDFView's members to have names that say what they are, and every caller and test to use them. Behaviour must stay exactly the same; only readability should change.

In AnimationManager, the horizontal and vertical scroll listeners read the animated offset on every frame. They pass it to pdfView.n together with the current offset on the other axis and true, then call pdfView.l. On cancel and on end they call pdfView.m. The zoom listener passes each frame's scale factor and the fixed centre point to pdfView.q. Its onAnimationEnd calls m and hides the scroll handle if there is one. From how they are used, n moves the document to an offset, l loads the page under the current offset, m loads pages, and q zooms around a point. The names carry none of that. The Javadoc here even has to refer to "m()" and "q", which tells the reader nothing.

The fix is to give these PDFView members descriptive names: moveTo, loadPageByOffset, loadPages and zoomCenteredTo. I will then update the call sites and the comments that mention them. I could leave the short names and add comments at each call, but that repeats the explanation everywhere and the comments can drift. Renaming at the source keeps the meaning where the member is declared. This file only needs its calls and Javadoc updated. The logic of the listeners, including the null check on getScrollHandle, stays as it is. The note that a cancel reaches onAnimationEnd, so loadPages runs twice, keeps its meaning under the new name.

The rename reaches beyond this file. DocumentLoadTask uses PDFView's fields directly: E becomes callbacks, z becomes state, and the nested c_2 enum becomes State. t_2 becomes pdfFile, B and C become renderingHandlerThread and renderingHandler, and N and O become scrollHandle and isScrollHandleInit. The drag/pinch manager's t flag becomes enabled, I becomes defaultPage, J becomes swipeVertical, and i and o become jumpTo and recycle. ShowSelectedPdfTest touches several of these, so it has to change with them. Other users of PDFView probably exist too. Since this is a compile-level rename, the build will flag any I miss.

No behaviour should change, so the tests are the guard. The existing scrollAnimationsMoveTheDocumentAlongTheirOwnAxis test positions the view with moveTo and then drives HorizontalScrollListener with a frame. It should still show the X offset following the animated value. It is worth checking that the Y offset stays put for the horizontal listener, and the reverse for the vertical one. The load tests should still see LOADED with the right page count on success, and DEFAULT with no pdfFile when loading fails.